In the history screen test, the check that builds the "Still to come" days for the rest of the current week is hard to read. It recomputes the locale's week-start field and today's week start on every step. The test should stay just as strict while reading plainly.

Right now `historyShowsCalendarLegendSummaryAndCheckIns` builds a sequence starting at the day after `today`. It keeps each day while that day, set to day-of-week 1 by `WeekFields.of(Locale.getDefault()).dayOfWeek()`, equals `today` set the same way. Each of those days should show as "Still to come". That lambda calls `WeekFields.of(Locale.getDefault())` twice per element and repeats the same long expression on both sides of the `==`. The intent, "same week as today", is lost in the noise.

I'll hoist the field into a local `dayOfWeek` and today's week start into `weekStart` before building `expected`. The predicate then just compares `it.with(dayOfWeek, 1)` to `weekStart`. I prefer this to a helper function because only this one test uses it. Behaviour stays the same, since the locale is read the same way and the comparison is unchanged. If today is the last day of the locale's week, the sequence still yields no future days. No other code needs to change.